The activity reads and writes its saved scroll position with `getPreferences(0)`. The bare `0` only means "private" if the reader already knows Android's mode constants. I want the intent stated plainly in the code, and I want it to match the other audio activities and playlist managers.

In this activity, `restoreScrollPosition` and the code that saves the list index both call `getPreferences(0)`. The value 0 is `Context.MODE_PRIVATE`, so behaviour is already correct. But the literal hides that. Elsewhere a comment reads "Mode 0 is MODE_PRIVATE", which shows readers needed a reminder. I'll swap the literal for `Context.MODE_PRIVATE` in both places. The constant has the same value, so the preference file, the `EXTRA_LIST_INDEX` key and the stored data are untouched. The null checks on `prefs` and on the editor stay as they are.

The sibling activities and playlist managers get the same change so the pattern is uniform. Two of them use the inherited `MODE_PRIVATE` without the `Context.` prefix, and either form compiles inside an activity. The qualified form needs `android.content.Context` imported in this file, so I need to check that import is present or add it. No new test is needed, since behaviour doesn't change.